The helper that looks up the host app's resource ids by name has an unclear name, `MappingDerUtil`, which does not say what it does. It should be renamed so its purpose is obvious, and every caller across the SDK and its tests should switch over.

The class is documented as looking resource ids up by name and type in the host app's package, so the SDK needs no R class. Its `getResource` calls `getIdentifier` on the context's resources, and there are typed helpers alongside it such as `getMipmap`, `getStyle`, `getLayout`, `getId`, `getColor` and `getString`. The name `MappingDerUtil` is unclear and says none of this, which makes call sites in dialogs, `ImageLoader`, `ClickableLinkSpan`, `AccountApi` and the tests harder to read. I'm renaming the class to `ResourceUtil` and moving its file to match. I'm not adding a deprecated alias, because the calls are internal and a clean rename avoids keeping two names alive.

In `ImageLoader`, only the imports and the qualifiers on the placeholder and error lookups change. The mipmap "calvanor_login_logo" and the color "white" stay the same, as does the rest of the Glide chain. Every other file still using the old name needs the same edit, or the build will break, so I should search the whole project for it. The existing `LibraryTest` covers this well: it resolves the logo through `getMipmap`, loads it with `loadResourceImage`, and asserts the drawable came from that resource id. Behaviour should be identical, so it only needs its import and call updated.